In the doctor sign-service list, tapping a row toggles its check state whenever the row is not required. Some rows are not selectable units for their service type, yet users can still check or uncheck them, which gives wrong selections and a wrong recalculated price. Those rows should ignore taps.

Right now the click listener on ll_linear checks only isREQUIRED() on the item at that position. If the item isn't required, it flips isCheck, and then notifyDataSetChanged redraws the check drawables and calculationPrice recounts and reports through treatmentResult. So the only guard is the required flag. A row whose PRICE_LEVEL doesn't fit the row's service type can still be toggled, and the total price ends up counting units that shouldn't be chosen on their own.

I'll tighten the guard so a toggle also needs bean.getPRICE_LEVEL().equals("0") to match bean.isServiceType(). A PRICE_LEVEL of "0" is allowed only on service-type rows, and any other level only on non-service rows. I'm keeping this in the listener instead of hiding rows so the list layout stays the same. One caveat: I'm assuming that bean here is the same item as HSEServiceBages.get(position). That needs a look, along with whether getPRICE_LEVEL can ever be null, because equals would throw on a null. A test should confirm that a mismatched row keeps its check state and price after a tap, and that matching, non-required rows still toggle.